The launch helper that starts coroutine jobs from view models and fragments is moving from the coroutines package to builders.ActionRepository. The file list's delete, folder-load and external-folder permission flows still call the old location and need to follow, keeping their behaviour unchanged.

Today FileListViewModel starts its work through CoroutineLauncher.launch. deleteMedia launches a DeleteMediaFilesJob, and the folder-loading path launches a LoadFilesCoroutine after resetting the list and setting loading to true. Both pass ViewModelScopes.scopeOf(this), null, 0, the job and 3. FileListFragment does the same for ExternalFolderPermissionTask, using the activity's lifecycle scope so the task can outlive the fragment. The launch entry point now lives on builders.ActionRepository, so each caller has to switch both its import and its call.

I am keeping the arguments exactly as they are, including the null, 0 and 3 whose meaning is unclear. I also keep the scope choices: the view model scope for the view model's work and mainActivity's lifecycle scope in the fragment. I still need to confirm that ActionRepository.launch has the same signature and semantics, and to find any other callers of the old class elsewhere in the project. A test should check that deleteMedia and a folder load still start their jobs, and that the loading flag is set before the load runs.